When the list header collapses on scroll, the toolbar background does not end up hidden the way it should, and the screen opened from a list item does not know it was reached from a group entry. Both should behave correctly: the toolbar background fades out and stays hidden, and the opened screen gets that context.

In the collapse branch, guarded by `binding.bgToolbarView.isVisible`, the code hides `headerTitle`, calls `invisible(false)` on the background view, fades its alpha to 0, and calls `invisible(true)` in the end action. The comment says the view should end up invisible after the fade, but the visible result is the opposite. The likeliest cause is that the boolean passed to `invisible` means the reverse of what these call sites assume. So I swap the two arguments, `true` before the fade and `false` in the end action, and leave the shared extension alone, because changing it could affect other callers. I still need to confirm what the extension does with each value. The expand branch restores alpha to 1 and probably sets visibility too, so I should check that those calls match. A test should scroll to collapse, check that the view ends hidden, and then check that expanding shows it again.

For navigation, the bundle sent to `R.id.main_content` carries only `title` and `id`, so the destination cannot tell it was opened from a group item. I add a boolean `group` entry set to true. The destination still needs a look to confirm it reads that key and what it defaults to.